The SDK entry class refers to a card utility named SdkCardUtils for the network type it reports in the phone info of uploaded logs. The shared utility class in the common utils package is SdCardUtils, so this reference should point at it and the network type should come from there. Separately, logging through AppLogger.log should work as soon as the SDK is constructed, not only after the later setup step that starts log uploading.

Right now the MPosSdk constructor sets up VolleyRequester and registers the instance, but LogCacheManager is first obtained only in the later method that fills LogModel's userInfo, device, mposVersion and phoneInfo and calls startUploading. Anything that logs through AppLogger.log before that step probably finds no cache to write into. That setup method also builds phoneInfo using SdkCardUtils.getNetworkType, while the shared utilities package has SdCardUtils. I'll switch the import and the call to SdCardUtils and give that class a getNetworkType(Context) that reads the active network from ConnectivityManager. It returns the type name, such as WIFI or MOBILE, or "NONE" when there is no manager or no active network. I prefer that over adding a second, similarly named class.

In the constructor I'll call LogCacheManager.getInstance(application) right after VolleyRequester.init and before setting MPosSdk.instance. I will not start uploading there. The existing comment says uploading begins only once userInfo, device, mposVersion and phoneInfo are all set, so startUploading stays where it is and entries logged early just wait in the cache. getInstance is probably a lazy singleton, so the later call should return the same cache, but I still need to confirm that. A test should check three things: logging right after construction does not fail, nothing is uploaded before the setup step, and the "networkType" in phoneInfo shows the active network's type name or NONE when offline.